Looking up the products linked to a medal does not work. queryCoinProductForMedal takes a CoinProductBean and compares it against the link table's medal column, so it cannot return the products tied to a given medal. Callers need to pass a medal and get back the products linked to that medal, or null if the query fails.

At present queryCoinProductForMedal accepts a CoinProductBean and uses it in the where clause against CoinProductMedal.USER_MEDAL_SHOW_BEAN_ID_FIELD_NAME. That is a type mismatch. The filter compares a product against the medal foreign-key column, so the subquery over COIN_PRODUCT_BEAN_ID_FIELD_NAME selects link rows by the wrong id, and the outer in() on CoinProductBean.ID_FIELD_NAME returns the wrong products or none. The method's purpose, products for a medal, needs a medal as its input. The fix is to change the parameter to UserMedalShowBean and pass it to the eq filter. The subquery and the outer query keep the same shape. I also rewrite the Javadoc so it names the medal column instead of the vague "filter below."

Changing the signature means every current caller has to pass a medal instead of a product. I still need to check those callers. A test should build a CoinProductBean whose userMedalShowBeanList holds one medal and store it with CoinProductBeanDao.add, which probably writes the link rows too. It should then check that querying with that medal returns the product with the expected pId. The null-on-failure contract stays the same.